The app detail screen's download handling misbehaves. Downloads are placed in an "AIAppStore" folder given without any base directory, so they don't land in the device's external storage as they should. A system notification appears during the download, though the screen means to hide it. When the app info is missing, the screen closes and leaves its progress dialog behind. Worst, any download event, even another app's or an unfinished one, makes the screen lose track of its own download, so its progress stops updating. All of this should be fixed.

In startDownload the target folder is built from the bare name "AIAppStore". That resolves against the process's working directory, not external storage, so the folder and the apk end up somewhere unintended. I'll anchor it on Environment.getExternalStorageDirectory(), the same base HomeActivity and PageSubject are moving to, so every screen downloads into one place. The request also calls setShowRunningNotification(false), commented as "no notification while downloading", and then overrides it with VISIBILITY_VISIBLE. I'll make it VISIBILITY_HIDDEN to match that intent. Hidden visibility may depend on a manifest permission, which still needs a look.

The download event handler ends by setting downloadId to -1 no matter which download the event is about or what state it is in. If another app's download posts an event, or an event arrives while ours is still running, the screen forgets its id and later progress queries stop. I'll reset it only when the event's getDownloadid() matches our downloadId and downloadProvider reports STATUS_SUCCESSFUL or STATUS_FAILED. I'm not changing the handler's other behaviour. Separately, refreshUi calls finish() when appInfo is null without dismissing progressDialog. The dialog should be dismissed first so it doesn't outlive the activity.

The detail-screen test should post an unrelated DownloadInfo in the middle of a running download and then check that progress and the final "installing" state still follow our own download. Its teardown also deletes new File("AIAppStore"), which no longer matches where files go, so that deletion should be removed.